The presenter base class, and several other classes across the project, cast values that the compiler already knows to have the target type. Examples are map entries typed as UseCase and annotation lookups already typed as FieldOrder. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and static analysis stays quiet.

In BasePresenter the use-case map is declared as Map<Integer, UseCase>, so entry.getValue() and useCases.get(...) already return UseCase. Wrapping them in (UseCase) only restates the type. The same goes for readAnnotationValue: field.getAnnotation(cls) with cls typed as Class<FieldOrder> returns FieldOrder, so the (FieldOrder) cast is dead weight. Removing these casts cannot change runtime behaviour. The null checks around detach() and the contains() check before adding to failedUseCasesList stay exactly as they are.

The same cleanup belongs in the other places that do the same thing. These include the fragment's getUseCaseById, the Entry parcel write, and the usage history adapter. In each case I need to confirm the declared generic or return type really matches. For example, getValue() in Entry must already return float, and getSelectedFilterSubject() must be typed so that getValue() yields AppliedFilter. If the source type is raw, the cast is still needed. No new tests are required. A clean compile with no unchecked or redundant-cast warnings, plus the existing tests passing, is enough.